In the car-finding list, a row whose car source has no car model shows the car type, length and load text of whatever row its recycled view holder displayed before. Such rows should show no type text, so the list never attributes another car's details to an entry.

In onBindViewHolder the adapter reads bean.getCarjsonModel(), and only when Judge.p(carjsonModel) passes does it write the combined type name, length and carrying capacity into tvCarTypeLength. There is no other branch, so when the model is absent the TextView is left untouched. RecyclerView reuses holders, so that view still holds text from an earlier bind. The existing comment even states this. The fix is to make the bind total: every path must set tvCarTypeLength. I add an else branch that sets it to an empty string. I prefer this to hiding the view, because toggling visibility would also need resetting in the positive branch and could shift the layout. I also update the comment so it describes the new behaviour.

The null updatedAt crash noted just above is a separate issue that I leave alone. A test should bind a holder with a model and then rebind it with a bean lacking one. After the second bind, tvCarTypeLength should be empty.